The mute-tag click handler no longer lines up with the mute-tag coroutines it launches. Its parameters are loosely typed: the error state is a star-projected MutableState and the paging items a star-projected LazyPagingItems. It selects add or remove with a Boolean and calls add/remove helpers whose names and parameter names the rest of the screen has moved away from. I want the handler to build against the current add/remove types, with precise parameter types and an explicit kind selector, keeping its behaviour: one coroutine per click, and add or remove fixed for each instance.

Today MuteTagClickHandler is a (Question.Tags) -> Unit. Each call launches its own coroutine on coroutineScope and returns at once. When isChecked is true it calls addMuteTagCoroutine, otherwise removeMuteTagCoroutine. Both get errorState, viewModel, tag, pagingItems, userSuspensionState and trackTag, which is passed as trackAddTag or trackRemoveTag. The add and remove logic is now expected through AddMuteTagCoroutine and RemoveTagsEffect. Their parameter names differ: isProgress, tags, mutedTags, onTagAdded or onTagRemoved, and apiErrorHandleState. Those calls need a concrete MutableState<Boolean> and LazyPagingItems<Question.Tag>, so the star-projected fields have to be narrowed. Other nearby code is being reshaped the same way, for example the snackbar call in ApiErrorEffect and ToggleTagReference.

I replace isChecked with an Int kind: kind == 0 adds and anything else removes. Every caller that passes isChecked still needs a look and must be switched to kind. The errorState field is passed into the isProgress slot. The name stays for now, but callers should check that the state they pass is the one the coroutines treat as progress. The add object is invoked with no arguments. The remove effect takes the launching coroutine's scope, so I call it as invoke(this) inside launch. The exact signatures of both still need confirming.

A Boolean is clearer than an Int for two outcomes, but kind is the shape the surrounding code now uses. The KDoc and the trackTag comment get reworded so they no longer mention isChecked. Edge case: any value other than 0, not just 1, falls through to remove. A test should check three things. kind 0 reaches the add path with the given tags and onTagAdded = trackTag. Kind 1 reaches the remove path with onTagRemoved = trackTag. Two rapid clicks launch two independent coroutines.